Receivers in the microblog UI compare the "broadcast_action_type" extra against bare integers such as 3, 6 or 15. A reader has to guess what each number means. If one sender or receiver is edited alone, the two can drift apart silently. The goal is for these checks to read by meaning, with unchanged behaviour.

In MsgTopicInfoAtListFragment, the receiver's onReceive reads "broadcast_action_type" with a default of 0. It passes every intent except type 3 to mAdapter.refreshMicroblogInfo. The comment calls 3 only "action type 3", so it says nothing about why those broadcasts are skipped. Other receivers show that 3 means a deleted microblog: MsgPraiseListFragment uses it to drop tweets, and BaseMicroblogListFragment routes it to handleDelMicroblogBroadcast. Here it should read as BroadcastHelper.BroadcastActionType.DELETE. I prefer that shared name over a local constant in this fragment, because a local copy could drift from the others. LocalMicroblogManager also gets names for 6, 7 and 8 (ADD_LOCAL, DELETE_LOCAL, REFRESH_LOCAL). BaseMicroblogListFragment gets names for 10 and 15 (TOPIC_PARTITION_CLICK, REWARD). Every one of those files needs the BroadcastHelper import.

The values must not change, or broadcasts get misrouted. I still need to confirm that DELETE resolves to 3. The missing-extra default stays 0, so an intent without the extra still refreshes. A test should send a type-3 intent and check that refreshMicroblogInfo is not called. It should also send intents with another type and with no extra, and check that both refresh.